The setup screen that walks users through the overlay, notification-access and auto-start permissions is hard to read and maintain. The intro library it builds on exposes an API of single-letter names such as c.a, a(), e(), k(), p() and g(), so nobody can tell what a call does without digging into the library. The library is being given descriptive names, and this screen and its tests need to follow. Afterwards the screen should read plainly and behave exactly as it does today: the same slides, button labels, navigation rules and permission flow.

SetupActivity extends IntroActivity and builds its pages with a builder type called c.a, producing steps of type c. On that builder, c(...) and d(...) take string resources, a(int) and b(int) take colors, a(boolean) and b(boolean) take flags, e(...) sets the button label, a(OnClickListener) attaches the click handler, and a() builds. On the activity, c(false), d(true), b(true), e(2) and f(2) configure skip and navigation. a(step) appends a page, a(p(), step) replaces the current one, k() advances, g(position) returns a page as type e, and the page-change listener is an anonymous com.heinrichreimersoftware.materialintro.app.b with a method a(int, int). Every one of these names is unclear, and the Javadoc has to say "calls k()" to explain anything.

The library is getting readable names. Its util classes already become CheatSheet and AnimUtils in a util package, and the slide, builder, listener and activity methods are renamed along with them. Once that happens this activity will no longer compile against the old names, so I have to move it over. I will keep it a strict rename and not restructure anything. For example, I could fold the four near-identical "mark granted, rebuild, replace current slide, advance" blocks into a helper, but that would mix a behavior-bearing refactor into what should be a mechanical change.

The hard part is mapping the overloads correctly, because the old names differ only by argument type. On the builder, a(boolean) becomes canGoForward and b(boolean) becomes canGoBackward, while a(int) and b(int) become background and backgroundDark. c and d become title and description, e becomes buttonCtaLabel, a(listener) becomes buttonCtaClickListener, and a() becomes build. On the activity, c(false) becomes setSkipEnabled, d(true) becomes setButtonNextVisible, b(true) becomes setButtonBackVisible, and e(2) and f(2) become setButtonBackFunction and setButtonNextFunction. The single-argument a(step) becomes addSlide, the two-argument a(pos, step) becomes setSlide, p() becomes getCurrentSlidePosition, k() becomes nextSlide, g() becomes getSlide, and the listener registration becomes addOnPageChangeListener with onPageChanged. If I swap canGoForward and canGoBackward, or setButtonBack and setButtonNext, it still compiles and quietly changes navigation. I need to check each of these against the library's renamed declarations.

The listener compares steps by reference against the static fields, so the value returned by getSlide must keep identity with what was added. Typing it as Slide, with the static fields as SimpleSlide, keeps those == comparisons meaningful. The null check on autoStartStep stays as it is, and so do the request codes 1112 and 1009 and the early returns when a permission is still missing. The imports change from the b package to the app and slide packages. The Javadoc that mentions k() should say nextSlide() instead, so it matches the code.

Other code outside this activity also needs attention. The Robolectric test calls g(index) and p(), so it must switch to getSlide and getCurrentSlidePosition. Any other caller of the old library names elsewhere in the project probably also needs to be found and updated, which still needs a look.

The tests should pin down that behavior is unchanged. After an overlay result with the permission granted, the current position advances and the overlay slide's button reads permission_granted. The notification result should advance the same way. If the overlay permission is already granted at launch, tapping get_start lands further along without starting another settings activity. If the permission is still missing, the position stays put and the label stays grant_permission, and resuming after it is granted advances. Those assertions exercise canGoForward, the label, setSlide and nextSlide together, so any mismapped overload should surface there.